The texture-binding helper in TextureParams passes raw GL enum numbers (3553, 10241, 9728, 33648 and the like) to GLES20 calls. Nobody can tell at a glance which target, filter or wrap mode is being set without looking up each value. We want these calls to state their meaning through the named GLES20 constants. The GL behaviour must stay exactly the same, in line with the same cleanup across the other renderers.

bindTexture activates the given texture slot and binds textureIndex to target 3553. It sets min and mag filtering (10241, 10240) to 9728, which is nearest. It then sets both wrap axes (10242, 10243) according to WrapMode: 33648 for MIRROR_REPEATE and 10497 for REPEATE, and nothing in the default branch. These numbers are the values of GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_MIRRORED_REPEAT and GL_REPEAT. I swap each literal for the matching GLES20 constant. They are compile-time int constants, so the compiled calls are identical and this is purely a readability change.

I am not changing the control flow. The switch, the break statements, the unknown WrapMode falling through to default, and the parameter checks all stay as they are. The enum names keep their current spelling because callers reference them, and renaming them is a separate concern. The same cleanup is going into the transition renderers and TemplateFilter (GL_FRAMEBUFFER, GL_FRAMEBUFFER_BINDING, GL_FLOAT), so the whole codebase reads consistently. Comments there that spelled out the numbers can lose them. Any other bare GL literals left elsewhere are worth a sweep.

A test, if any, should check that each mode produces the same glTexParameteri arguments as before, for example by asserting the constants equal 3553, 9728, 33648 and 10497. Visual output of mirrored and repeating transitions should not change.